When a returning user logs in, the app registers the phone for push notifications under a device identifier. Today that identifier comes from the hardware serial number, which recent Android versions probably no longer hand to ordinary apps. So every device may register under the same meaningless value, or under none. Each device should register under an identifier that is its own and stays stable.

DeviceId.getDeviceId currently returns Build.SERIAL. On current Android releases that field is restricted and probably reads as a placeholder, so the device registration sent after a later login cannot tell one phone from another. I plan to read Settings.Secure.ANDROID_ID through MyApplication.getContext()'s content resolver instead. It is available without extra permissions, it differs per device (and per app signing key on newer releases), and it stays the same across launches. That is what a push-token registration needs. Generating and storing a random UUID would also work, but ANDROID_ID survives a data clear on the same install key and needs no new storage. Callers of getDeviceId keep the same signature, so I don't expect them to change. I should still check that nothing calls it before the application context exists.

In LoginTest, aLaterLoginGoesBackWithoutTheProfileSteps already sets MyApplication.mDeviceToken and logs in again. I'll extend it and rename it to say it also registers the device. Before logging in, the test puts a known ANDROID_ID into Robolectric's Settings.Secure. It then reaches into StubServer's private devices map by reflection, because the stub has no public accessor. The registration request is asynchronous, so the test waits until that map contains the exact ID it set. This pins down that the identifier really comes from ANDROID_ID and that the request reaches the server.